The game does not keep apart the level being played and the level saved last. When a level is lost, play should go back to the level of the last save, not the one just played. Places that need the level currently on screen, like the tutorial on the first level and the play tests, must still see that level.

Today `GameState.getLevelNumber()` just returns `GameState.levelNumber`, the level in play. I want that getter to mean "the place a lost level goes back to", meaning the last save. So it should return `DiamentGame.levelNumber` instead, and I'll add a doc comment saying so. I could add a second getter with a new name. But the field is already there, and callers asking about the level being played can read it directly. That keeps one accessor with one clear meaning.

So every current caller that means the live level has to switch to the field. In `BoardScreen` the check that fills the board from `firstLevel` and shows the first tutorial must test `GameState.levelNumber == 0`. Otherwise it would follow the saved level and could show the tutorial on the wrong level, or miss it. In `PlayTest` the assertions after each answer check the level reached: 1, 0, 4 and 16. These should read the field, so they keep pinning down where play moves, not the save point. Other callers of the getter probably need the same review.